The render override in the waypoint manager screen names its float parameter `par3`, which says nothing about what the value is. Give it a descriptive name so the render code reads clearly, as other UI classes are getting the same cleanup of vague names.

The render override, method_25394, takes graphics, x, y and a float named par3. It passes them straight to super and then draws the outline and separator rectangles from the screen's width and height fields. The float is the partial tick used for frame interpolation, but the name par3 hides that. Anyone reading the override has to guess its meaning or look it up in the superclass. Renaming it to partialTick says what it is. I change both the declaration and the value forwarded to super.method_25394.

This is a rename only. The method signature keeps its types and parameter order, so it still overrides the parent. Calls to outline and DrawUtil.drawRectangle stay as they are. Behavior doesn't change, so no new test is needed beyond checking that the screen still compiles and renders. The renames in the other UI files follow the same idea and are separate, local edits.